The cool-down loading screen no longer fits the scene container code it depends on. The presenter, the cool-down view model and the span helper have been reworked. The fragment still calls the old timeout and wait-for-ad entry points, an old text-highlighting helper, a task description field and a download LiveData, so the screen does not build against the current code. I want it back in step: it should drive the task countdown through the presenter's task runner, set the toolbar title from the current scene's name, colour the intro text, and show live progress. This matters because every cool-down scene goes through this screen.

Right now `showLoading` shows the group, calls `coolDownViewModel.timeoutSeconds()` without using the result, mounts `TaskFragment` and asks the presenter to load the ad. `observeCountdown` hands that timeout to `waitAdLoadEnd` along with a `(total, cur, timeout)` callback, and plays the scene animation once `cur >= total - 1`. `initView` builds its text with `TextHighlighter.highlight` from `app.base.text` and sets the toolbar title to `getCurrentTask().specialIdiomDesc`. `initObserver` binds `downloadLiveData` to the group's text. Several of these members no longer fit the reworked types, and the surrounding code has moved too. The presenter (`AdPresenter`, aliased here as `ScenesViewModel`) now exposes `runTask(scene, TriCallback<Int, Int, Boolean>)`, and its callback type is the `TriConsumer` from `app.download.model2`.

The fix is to rebind, not redesign. The countdown goes through `runTask(coolDownViewModel.getTaskData())`. The lambda stays as it is, on the assumption that the consumer type is a fun interface the lambda converts to; I still need to confirm that. I also need to check that `getTaskData()` returns the type `runTask` expects, the aliased `ServerGroup`. The highlighter becomes `SpanUtil.applyForegroundColor`, imported under the old alias, the same way another fragment already aliases `SpanUtil`. That keeps the call sites unchanged, and I only need to check that the argument order (text, keyword array, colour) matches. The title comes from `sceneName` and the observer moves to `progress`. `showLoading` keeps its bare call to the view-model getter as it did before. Whether that call is still needed deserves a separate look, but I am not changing its behaviour here.

The animation condition needs care. When the scene has no endpoints, `runTask` waits and then calls back with (0, 0, true). `cur >= total - 1` still holds for those values, so the scene animation still plays. With endpoints, the intermediate callbacks pass indexes below `size - 1`, and both final paths pass `size - 1`. So the animation plays exactly once, whether or not the timeout has passed.

A test should run `observeCountdown` against an empty scene and against a multi-endpoint scene. It should check that the scene animation starts only on the final callback in both cases. It should also confirm that the toolbar title equals the current task's `sceneName`, and that updates to `progress` show up in the group's text.